The add-card screen's observers point at views under older names: errorTextView, offerMessageText, errorMessageText, strokeLayout, bottomLayout and the dot views. These no longer match the fragment and view model fields. ErrorTextObserver should drive the fragment's current message view, so card-number errors show and hide correctly again.

ErrorTextObserver handles a null value by resetting the card number stroke and hiding fragment.errorTextView. Any other value, even an empty string, turns the stroke red with payu_color_de350b and shows the value in that view. Two other observers for this screen are being moved to a shared field, offerTextView, and away from their own names (offerMessageText, errorMessageText). So errorTextView is probably a stale reference that no longer matches the fragment. I point this observer at offerTextView and keep the null versus non-null branching and the stroke handling as they are. That way the error text, the offer message and the focus hiding in PrimaryStrokeObserver all act on one view.

Sharing the view has a consequence. The offer observer sets its own text and colour on offerTextView, and this observer only sets text and visibility. An error shown after an offer probably keeps whatever colour the offer observer left last, and that needs a look. A test should pin down that a null value hides offerTextView and that a non-null value shows it with that text.